Switching tabs in this editor panel slides the wrong panels today: it animates the colour list against the seek-bar layout instead of the filter list and the preset area. Tab 0 should show the filter list, and tab 1 should show the presets, each with a horizontal slide.

The tab listener records the new position in outer.initialTab and switches on it. For position 0 it calls AnimationUtils2.slideInFromLeft with colorLayout and seekBarLayout. For position 1 it calls slideInFromRight with those two layouts swapped, then updateSeekBarValue. Those views are the wrong pair for this screen. The panels that should trade places on a tab change are filterListContainer and presetContainer.

I'll point both cases at those containers. Since the helper names in AnimationUtils2 are changing too, I'll call slideHorizontalOut for tab 0 and slideHorizontalIn for tab 1. I still need to check each helper's argument order (which view leaves and which enters) and that the two containers exist on the outer class. I'm keeping the updateSeekBarValue call on tab 1 so the seek bar keeps reflecting the newly shown tab. A test should pin down that selecting each tab ends with the expected container visible and that switching back and forth does not leave both panels shown.